When the child installer is launched, the generated options file always points product.installLocation at the path used for a new installation, even when an earlier install exists. An upgrade can therefore land in the wrong directory. The location should be the earlier install path when there is one. Also, a failed options-file write is silently ignored, and the temporary options file is never cleaned up.

In the response-file writer, product.installLocation is set from getNewSSGCSInstallPath(), and the comment says this is deliberate even when an earlier install path exists. That is the bug. getSSGCSInstallPath() probably already resolves to the earlier location when there is one and falls back to the new path otherwise. I still need to confirm that before relying on it. Switching to it keeps the fresh-install case unchanged and fixes the upgrade case. I'll reword the comment so it matches.

At the call site, updateResponseFile's return value is discarded, so a false result goes on to launch the child with a bad options file. I'll treat false as a failure by throwing an IOException that carries the temp path. The existing catch then shows the ISC.Install.AppErr message and returns ERROR. The temp file from FileUtils.createTempFile() is never deleted. In the catch I'll delete it only if javaArgsFilePath is non-null, since createTempFile itself may be what threw. The later launch block also needs a finally that deletes the file, whether the child succeeds or fails. By then the path must be non-null, because the earlier catch returns ERROR. Tests should cover three things. An upgrade writes the earlier path and a fresh install writes the new one. A false return from updateResponseFile yields ERROR. No temp file remains after either path.